Daily offline notification windows land on the wrong day whenever the local date differs from the UTC date, for example early morning east of UTC or late evening west of it. Today's window should follow the device's local calendar day, so offline messages show when they are scheduled.

In PushService, "zero" is meant to be local midnight today as epoch millis. The code floors the current time to a UTC day and then subtracts the raw zone offset. That is only right when the local date and the UTC date match. At UTC+8 and 06:13 local, the UTC floor still falls on the previous day, so zero ends up at the previous local midnight. Windows built from zero and offline_end_time then miss the current day.

The fix is to shift into local time by adding the raw offset, floor to the day, and then subtract the offset again. I keep getRawOffset, so DST is still ignored. That matches the existing comment, and I update the comment's example to match. JobPushService computes its own day start with the same formula, so it needs the same correction. For a test, I set a zone whose date differs from UTC's right now, such as Etc/GMT+12 or Etc/GMT-14 depending on the hour. I run the app in the background with a daily entry from 0 to DAY and check that its notification is posted.